The doc comment above entryDestination misdescribes the route-less destination contents. It says every one of their screens is named by its first-commit package, which does not hold for all six. Readers need an accurate account of which six destinations these are and how each screen's naming is decided.

entryDestination and the contents after it are the destinations that take no route. The comment lists them as ClaimHistoryRoute, StickLengthsRoute, PricingRulesRoute, SurchargesRoute, CustomersRatingRoute and MovementsRoute. It then says each names its screen by the screen's first-commit package. That package rule really applies only to pricing rules and surcharges, whose screens live in app.pricing2 and app.order.ui. The other four simply follow the order of the graph. I still need to check that NavGraphRegistration composes exactly these six without arguments, alongside the five that carry a route, and in the order I describe.

I am rewriting the comment rather than renaming anything, because the code itself is fine. Only the explanation misleads. The new text ties the six to the navigation graph and confines the package rule to the two screens it fits. It keeps the note that each screen takes its view model from Koin. No code changes, so there is no behaviour for a test to pin down.